The home screen code does not line up with the libraries and the API service it uses. It calls short, unclear methods on the ad load error, the media picker options and the full-screen ad callback, and it sends the active-time timestamp through a service method that probably no longer matches the service interface. As a result the screen probably fails to build. The calls should use the real named methods, so that the ad, picker and timestamp behaviour works again and readers can follow it.

Right now HomeActivity logs `loadAdError.c()` when the interstitial fails to load. It builds `pixOptions` with `.p(100)`, `.k(1)`, `.m(false)`, `.l(false)`, `.r(60)` and `.q(1)`. Its full-screen callback overrides `d()` and `a()`, and `sendTimestampToServer` calls `updateActiveTime`. It is unclear what these short names stand for, and they probably do not match the public methods of the ad SDK, the picker's `Options` or our service interface. Other screens are moving their calls to `ApiClient.getService()` with the names that interface declares, and this one needs the same treatment.

I map each call by what it does rather than by guessing. For the error log I use `getMessage()`. In the picker, 100 is the request code, 1 is the selection count, 60 is the video limit in seconds and 1 is the screen orientation. The two `false` flags, `m` and `l`, need care, because either one could be front-facing or exclude-videos. I have to check them against the library so the camera side and video filtering are not swapped. In the ad callback the comments settle it: the override that clears `loadedInterstitial` fires when the ad is shown, so `d()` becomes `onAdShowedFullScreenContent`. The one that calls `showExitDialog()` fires on dismissal, so `a()` becomes `onAdDismissedFullScreenContent`. If I swapped these, the exit dialog would open over the ad. The timestamp call moves to `settingCurrentTime` with the same arguments, and I still need to confirm that is what the service declares.

A test should check that the picker options hold request code 100, count 1, a 60-second limit and videos not excluded. It should also check that dismissing the ad opens the exit dialog, and that a later back press skips the ad.